On the freight scheduling board, the goods detail view shows the wrong data. All three bottom views (freight tasks, goods detail, freight orders) load orders from listGoodsTask. Goods detail should list the goods themselves, so dispatchers can see what is being shipped.

Today SchedulingCargoActivity builds a ListGoodsReq and always sends it to listGoodsTask. The request carries the keyword from mSearch, offset 0 and length -1. Whichever bottom view the adapter is showing, the rows are orders. For the tasks and orders views that is right. The goods detail view, SCHEDULING_CARGO_GOODS, needs goods, and the session's listGoods call returns them.

The smallest fix is to branch on mAdapter.getSchedulingItemType() where the request goes out. The same request and the same callback stay in place. Goods detail calls listGoods, and every other type keeps calling listGoodsTask. I also update the class comment to name both calls. The result handler still needs a look: it probably must accept a ListGoodsResp from either call and map goods rows into the adapter. Switching views must reload through this same path, or a stale list stays on screen. A test should open the board, switch to goods detail, and check that the rows come from listGoods. It should also check that the tasks and orders views still show orders.